The class that holds messenger tasks is hard to read and review. The kind 9 constructor takes parameters named context2, logger2 and timeProvider2, and getEntriesFor names its action just n. Locals are read and never used, casts to Object are sprinkled everywhere, and the warning for an unexpected interface descriptor is built in a roundabout way. I want the class to read plainly, with the same observable behaviour: the same entries under the same keys, the same null checks and the same log text before the RemoteException. This matters because the entry logic is easy to misread in its current form.

In its kind 9 form, the constructor checks logger and timeProvider for null, makes a ConcurrentHashMap as first and a Storage as second, and puts a GeneralEntry and an AppOpenEntry under EntryKeys.GENERAL and EntryKeys.APP_OPEN. The first put goes through a local alias of the map. The second goes back to the fields, recasting this.first and this.second. Both routes reach the same map and the same Storage. Along the way it reads EntryKeys.INSTANCE into a local called keys that is never used. Both getters do the same with keys, and create reads VideoTrackSelector.DEFAULT_ORDER into an unused local order.

None of this is a bug. The cost is that a reader has to prove to themselves that the two puts use the same objects and that keys does nothing. I will give the parameters real names: context, logger, timeProvider, and entryAction to match the message passed to checkNotNull. I will drop the explicit super() and the unused locals, and make both puts go through the entries alias and the storage local. Keeping the casts and making the alias consistent would be the smaller edit, but it leaves the noise that makes the class hard to follow.

The Object casts on put, get, equals and checkNotNull add nothing. The map is used as a raw type, so put and get take Object anyway, and equals takes Object. The one place I want to check is Checks.checkNotNull. If it has overloads, dropping the cast could change which one is picked, so I will confirm it has a single Object-taking form before I trust that edit. The unused read of DEFAULT_ORDER may be the only thing that initialises VideoTrackSelector on that path. That is probably harmless, but I will keep it in mind.

The warning before the RemoteException is built with String.valueOf, a length test and concat, with a new String fallback. The fallback gives the bare prefix, which is exactly what concatenating an empty string gives. A null descriptor also fails the equals test, so it reaches the warning. There, String.valueOf yields "null", and plain + concatenation on a null reference yields "null" too. So one concatenation prints the same message in every case, and the throw stays where it is.

Once the keys locals are gone, nothing here reads EntryKeys.INSTANCE. That field can come off EntryKeys, which keeps only the GENERAL and APP_OPEN string constants. I still need to search the rest of the project for other readers of INSTANCE before removing it. The surrounding tidy-ups, such as typing the config listener as a String listener and simplifying StringMapper, are separate and do not touch this class.

A test should pin down the behaviour I mean to keep. The kind 9 constructor should reject a null logger or a null timeProvider. After construction, getGeneralEntry and getAppOpenEntry should both return non-null entries that share one Storage. getEntriesFor should return an empty list for APP_CLOSE. For APP_OPEN it should return the app-open entry first and then the general one, and for any other action only the general entry. On the IPC side, a binder whose descriptor is neither expected value should still log "Invalid interface descriptor: " followed by the descriptor, then throw RemoteException.